In the order-cancel flow, the local variable holding the order's display label is named `formal`, which says nothing about what it holds. Across the app, unclear local names like this make the code harder to read. I want clear names with behaviour left exactly as it is.

In `doCancelOrder`, the code builds a label for the order: the order code, or "#" followed by the id when the code is empty. It then uses that label in the confirm message and in the prompt title. The value is stored in `formal`, a name that hints at some formality rule instead of a display label. The comment above it already calls it a label, the same rule the card uses. So I'll rename it `orderLabel` and update its two uses inside the string templates. The label rule, the text of both messages and the trimmed-empty-reason check all stay the same.

This is part of a wider naming cleanup across other screens: the approval prompt's password input, the printer rule name lists, the spec editor's group and value types, and the pay screen's member card and scan channel. No logic moves, so there is nothing new to test. A quick manual check is enough: the cancel dialog should still show "#id" for an order with no code and the code itself otherwise.